The list adapters in our UI code look up row views through the app's R class with long R.id qualified references. Those lookups should go through a single, consistently named alias for the id resources across the adapters. Rendering and selection behaviour must not change.

SelectableTemperatureAdapter binds each row by looking up row_title and row_value through R.id. It sets the pressed state by comparing the pair's first id against the selected item's. The same R.id lookups appear across the other adapters and picker bases: row_title, row_switch, row_icon, rowText, rowLabel, header_title, header_icon and selection_row_name. I want every one of them to read through one import alias for com.selranex.walia.R.id, named ViewIds. That keeps the view-id namespace obvious and uniform. The alternative, importing the individual ids, would clutter each file's import list.

This is purely a reference change. The same resource ids resolve, so text binding, the id-based selection comparison and the pressable background all behave as before. Each file that uses R.id needs the alias import. I'm not removing the existing R import blindly, because other files still use it for non-id resources, and this one probably does too, so that needs a look. A build plus existing adapter tests confirming the bound row text and pressed state is enough.